Several switch branches in FocusRequestRunnable, and in many listeners and callbacks around the activities, begin by assigning an activity's static constant to a local int that nothing reads. The clutter hides what each branch does. It should go, with behaviour left exactly as it is.

In FocusRequestRunnable.run, case 0 reads CloudDbActivity.DEFAULT_ACTION_ID into i2, case 9 reads TovarActivity.REQUEST_CODE into i4, and the default branch reads TovarGroupActivity.DEFAULT_INDEX into i5. None of these locals is used after that. The real work follows each one: the cast of baseActivity, then restartApp in case 0, and requestFocus plus resetKeyboardHandler in the other two. The same dead-local pattern appears in the CloudDb listeners and callbacks, TovarDialogClickListener, ResultDispatchListener, ActivityCallbackDispatcher and ExpenseActivityClickListener, so I remove it everywhere in one pass rather than file by file.

I delete only the unused assignments and keep the casts and the odd getClass() calls. Those calls act as null checks, so removing them could change behaviour. The constants are probably compile-time ints, which means reading them has no side effect, but I still need to confirm that none of them is a non-final static whose read triggers class initialisation that something depends on. I also check whether any constant becomes unreferenced afterwards. No new test is needed. The existing behaviour of each switch branch, which activity is cast and which methods run, should stay exactly as it is.